The test for choosing a member on the site's birthday list stops once the greeting screen opens with the member's name filled in. It never sends the greeting, so nothing checks that a greeting started from the birthday list reaches the member who was picked. A send that silently goes to the wrong person, or is never stored, would still pass. The test should press send, wait for the success toast, and confirm that the chosen member now has exactly one greeting among their alerts. Its name should describe that outcome.

The first test in this class already does a full round trip. It sends a greeting and waits for the `activity_happyness_send_ok` toast. Then it logs in as the receiver and requests `feed/feedList` with `curPage` 1 and `perPage` 20 through an `HttpApiListCallBack<DynamicAlertModel>`. From the alerts it picks the single one whose `payloadType` is 86. It then checks the notices screen and `HappinessInfoActivity`. The birthday test, `aMemberChosenOnTheSiteBirthdaysOpensTheirGreeting`, only goes as far as `SendHappinessActivity` opening from the birthday screen with "周子" in `et_name`. It proves the screen is wired up, but not that a greeting sent from there lands with the right person.

I want the birthday test to carry the flow through. It should click `btn_send`, wait for the same success toast the first test waits for, and then look at the chosen member's alerts. That member is `son`, registered as "13800000034", and is probably the one the birthday list shows as "周子". The alert lookup already exists, but it sits inline in the first test. Copying the login, request and wait into a second test would duplicate a fair amount of callback code. So I'll pull it into a private `greetingsOf(user: LoginUserInfoModel)` that logs in as that user, fetches the alerts, and returns those with `payloadType == 86`.

The helper returns the filtered list rather than calling `single` itself. That lets each caller decide what to assert. The first test keeps its meaning by calling `.single()` on the result, which still fails if there are zero or several greetings. The birthday test asserts a size of 1 with `assertEquals`, so a failure reports the count it actually found. Checking the notices screen again in the birthday test would add nothing, because the first test already covers how an alert is shown. What this test lacks is proof that the greeting was stored for the right person.

Calling `greetingsOf` has a side effect: it switches the logged-in user through `UserUtils.Instance().loginSuccess`. In the first test the original code logged in as the receiver at that same point, so nothing changes there. In the birthday test I call it only after the send has finished and the toast is confirmed, so the greeting still goes out under the sender, "13800000035". Waiting for the toast before switching matters: logging in as `son` mid-request could race with the send. The toast wait is the same guard the first test relies on.

The test name should change to match what it now proves. `aGreetingSentToAMemberChosenOnTheSiteBirthdaysIsStoredForThem` says that the greeting is stored for that member, not merely that a screen opens. The existing check on `et_name` stays as the first step, since a wrong prefilled name would explain a later failure more clearly than a missing alert.

The test should pin down three things in order. Sending from the birthday-launched screen succeeds, as shown by the toast. The chosen member then has exactly one type-86 alert. And the first test still finds exactly one greeting for its receiver and goes on to show the wishes text "生日快乐，身体健康". Since the member is freshly registered, one is the right count: a stray or duplicated greeting would show up as a different number.